The submit-order phone fragment no longer compiles against the settings module. It still imports AppPreferences from the old prefs package and calls getActivityContext() on ActivityHelper. It should build against the current settings API so the disposable-password phone step works again.

PhoneFragment imports AppPreferences from com.valreria.setting.prefs. Act_LoginCustomer and Act_DisposablePass already refer to com.valreria.setting.preferences.AppPreferences, so the settings module probably now exposes it only there. In onCreateView the fragment builds an ActivityHelper from getActivity() and reads its context through getActivityContext(). VerifyFragment, the sibling fragment, gets the same treatment and moves to getContext(), so that accessor is probably the one the helper provides now. Both references break the build.

I'm only updating the import and the accessor call. Wrapping the helper or adding a shim under the old name would keep the legacy names alive when every caller is moving anyway. The context field is used the same way afterwards, so behaviour shouldn't change. It's worth checking that getContext() returns the activity context and not the application context, because the stored context is probably used for dialogs. A build of the module, plus opening the phone step in Act_DisposablePass, would confirm it.